The reader's job pool is moving off the old event-sender type, and the flood-fill task still reads that sender's queues, so it no longer fits the new pool. Flood fill must keep enqueuing render jobs through the reader state's pool, with preview bundles and full renders still kept in separate queues, so that tile loading goes on working.

Today FloodFillTask.run takes state.pool as an EventSender and enqueues RenderJobs in two places: when it seeds the starting bundle, and inside the traversal loop for each matched neighbour. Both places branch on the bundle's preview flag. Non-preview jobs go to normalQueue and preview jobs go to priorityQueue, each cast to PriorityBlockingQueue. ReaderState.pool is becoming a BookCache, and FlowLayout's constructor and its dispatch path are switching with it. That change breaks this local variable's type and both queue field names here.

I am keeping the preview split exactly as it is and only mapping it onto the new fields. Non-preview jobs go to renderQueue and preview jobs go to prefetchQueue. Folding everything into one queue would be simpler, but it would lose the ordering between full renders and previews. ThreadTaskRunner used a single `queue` and now targets prefetchQueue. That probably deserves a second look, to confirm its initial load really belongs on the prefetch side. Other readers of the pool's old queue fields probably need the same rename. A test should check that a preview bundle lands in prefetchQueue, that a non-preview bundle lands in renderQueue, and that pointerMap still records each job.